This controller and several helper classes around it no longer build. They call listener callbacks, registration methods, launchers, accessors and recording, device and UI helpers by names and shapes that the current APIs do not declare. Examples are the FreeTalkie key and connection listeners, the face-to-face launcher, and the VellaLix and face-to-face record listeners. I want every one of these call sites to use what those APIs really offer, so the headset, FreeTalkie and face-to-face flows compile and run again. Their intended behaviour should not change.

Right now the controller registers a DeviceConnectionListener with FreeTalkieManager and overrides onKeyReleased and onKeyLongPressed. It registers a DisconnectListener through FreeTalkieConnectionManager.addConnectionListener and calls FreeTalkieManager.clearKeyState on disconnect. It launches face-to-face through a static FaceToFaceLaunchController.launchFromFreeTalkie. It builds the VellaLix and face-to-face record listeners as nested types, HeadSetSpeechController.VellaLixListener and an unqualified FaceToFaceListener(tag, mac). The listener classes themselves, and AncCloseListener, reach back into the controller through static helpers such as showRecordErrorFor, getServiceConnection, setFaceToFaceRunning and startFaceToFaceRecordFor. None of these names line up with what the APIs declare, so the build breaks.

I could write static bridge methods on the controller to satisfy the old call shapes, but that only adds a layer of indirection. Instead I'll point each call at the real member. The FreeTalkie listener overrides become onDeviceConnected and onDeviceDisconnected. Registration becomes addListener with a StateListener, and the disconnect cleanup calls clearStartupCache. The launcher is a Kotlin object, so I go through INSTANCE.startFreeTalkieTranslation. The record listeners are top-level classes in tws.iflytek.headset.recoder and take the controller in their constructor. I qualify them fully, probably because a simple name could resolve to something else, and pass this. Those listeners then call controller.showRecordError, read controller.serviceConnection, and set controller.faceToFaceRunning directly, while AncCloseListener calls controller.startFaceToFaceRecord. I still need to check that those members are visible from that package.

The bodies keep their current logic. The pendingMac handling stays the same. A release or disconnect clears it only when isSign matches the mac, and the long-press path still calls onFreeTalkieLongPress. The disconnect handler still runs its cleanup call for every mac before the pendingMac check. The callbacks now hang off onDeviceConnected and onDeviceDisconnected, while the comments and log text still talk about key release and long press. That mismatch needs a follow-up look at what the interface actually reports, and it should be settled, not left alone. The other files follow the same pattern: resetCallError, getDeviceModel, setLastTime, restartEngine, setTransSwitch, completeRecord, ContextCompat.getColor, and the RxJava Flowable chain in AudioFFmpegManager.

First, a test should confirm the module compiles. Beyond that it should check that pendingMac clears only for the matching mac on disconnect. It should check that the face-to-face listener binds the service and sets faceToFaceRunning only when status is 0. It should check that showRecordError runs for every status, and that VellaLix skips binding on any nonzero status. Finally, it should check that AncCloseListener starts face-to-face recording only when ANC reports Close.